The nearby-couriers screen listens for the "add courier" and "order made" actions, but any installed app can send them and make the screen act. Only our own app should be able to send them. Work the screen has already queued should also stop running once it is closed.

Right now NearActivity registers its receiver for com.valratra.main.action.add and com.valratra.main.action.make with a bare IntentFilter. CourierDetailedActivity and SendOrderCallback send those intents with plain sendBroadcast. So nothing limits who can deliver them. I'll require a permission on both ends: registerReceiver gets a broadcast permission, and each sendBroadcast call names the same one. That permission has to be declared in the manifest with a signature protection level, and the app has to hold it itself, or our own sends will stop arriving. That still needs a look. A local broadcast mechanism could also work, but adding the permission keeps the existing intents and receiver unchanged.

In onDestroy the receiver is unregistered, but messages already posted to handler can still run after the activity is gone. Clearing them with removeCallbacksAndMessages(null) stops that. In CourierDetailedActivity, the "not logged in" path shows a toast and then carries on into the add logic. It should break out there instead. Tests should check three things: a broadcast without the permission is ignored, our own sends still reach the receiver, and no handler callback fires after the activity is destroyed.